The Volley loaders and senders keep their request details (response class, full URL, HTTP method, priority) protected, so code outside the class hierarchy, such as tests or a shared request runner, cannot read them. These should be publicly readable on every loader and sender, consistently.

Each subclass of VolleyDataLoader or VolleyDataSender overrides getResponseClass, generateFullUrl, getMethod and sometimes getPriority as protected. In PropertyDetailLoader, getPriority returns HIGH and getMethod returns 0 (GET), and generateFullUrl branches on the loading type. The base contract is probably moving to public for these members. Java forbids an override from narrowing visibility, so every protected override would then fail to compile. Widening them to public is the only real option. Wrapping them in new public accessors would just duplicate the contract. The method bodies stay exactly as they are.

This has to be done in every subclass, including loaders and senders beyond the ones I am editing now. I still need to sweep the project for remaining protected overrides. A test can then call generateFullUrl directly from outside the package. It should pin that getMethod returns 0 and getPriority returns HIGH for PropertyDetailLoader. It should also cover the documented type-158 case, where skipping setApartmentLanding leaves "null/null" in the path.